The network calls in the splash screen's ad-config fetch, and in the login, account and password screens, are written against one-letter names such as `s.r`, `u.v`, `c`, `i(RxLife.c(...))` and `b`. Nobody can tell what each step does without digging into the libraries. The calls should read in the real RxHttp, RxJava and RxLife vocabulary so these request paths can be maintained and reviewed with confidence.

In `fetchAdConfig`, the request is built with `s.r("api/queryAdIdByPackage")`, typed as `u`, and given a `packageName` field through `v`. The response is converted with `c(AdConfigModel.class)`, bound to the activity via `i(RxLife.c(this))`, and subscribed with an anonymous `b<AdConfigModel>`. Going by the surrounding code, `s` is the RxHttp entry point and `r` makes a form POST. `v` adds a field, `c` parses the body into a class, `i` converts the observable, and `b` is RxJava's disposable observer. I plan to swap these for `RxHttp.postForm`, `RxHttpFormParam`, `add`, `asClass`, `to(RxLife.toMain(this))` and `DisposableObserver`.

I want this to be a renaming only, not a rework into lambdas or a new request helper. The endpoint, the field name, the `com.melrivel.pinyin.` prefix with string resource 2131755083, the `ObservableLife` cast and the `onNext` body stay as they are. One semantic point needs checking: `toMain` should also move callbacks to the main thread, and I need to confirm that `RxLife.c` did the same, or the ad-start code could end up on a different thread. The Kotlin activities use the same pattern through `f_2`, `s`, `g_2` and the QMUI helpers, so they get the same treatment. A test should confirm that the ad-config POST still carries the same `packageName` value and that `onNext` still receives the parsed model.